The scene-editing screens configure the action bar's back and cancel buttons, and the colour held in an action's duration, each under its own ad-hoc argument names. Some names are unclear. Call sites should use one consistent naming so it is obvious which button each flag controls and what the duration colour means.

In SwitchColorFragment the action bar is set up with a title, shouldBeShown = true and canExit taken from args.sceneBuilder.isCancelShown. What shouldBeShown refers to is unclear, and canExit does not say it governs the Cancel button. Sibling screens name the same two flags canBack/canClose, homeAsUp/withCancelButton, showBackButton/showCancelButton, or rightActionVisible/displayRightAction. I am aligning every call site on title, isBackShown and isCancelShown. That mirrors the existing sceneBuilder.isCancelShown property, so the flag and its source read alike. ConditionTypeFragment keeps its extra back-stack check and only renames. Its delegate argument becomes sceneBuilder as well.

The duration copy here passes color, while RgbColorSetFragment, ChooseWhiteColorFragment and SelectDefaultColourSetFragment pass colour. I am naming it colourAfter everywhere, which makes clear that it is the colour the duration ends on. The null-safe copy stays, so a null duration still stays null and the picked colour is not carried. A test should check that a non-null duration gets the picked colour and a null one stays null. The ActionBarState and duration classes still need a look to confirm they take these names.